The watchlist "load more" feature does not agree with itself about where per-section title counts live. The per-section counts are held in a Compose snapshot state map, and the function references already describe that map in their signatures. But the code that reads and bumps the counts expects a different map type, and one "load more" path takes its page size from a separate config field instead of the watchlist settings' loadLimit. Loaded counts should be read and increased in the same snapshot state map, using loadLimit, so the UI stays consistent.

TitleCountFunction is a two-way function reference. With byte 0 it is loadedTitleCountOf, and with byte 1 it is loadMoreTitles. Both descriptor strings say the first receiver is an androidx.compose.runtime.snapshots.SnapshotStateMap. The constructor, however, takes a LineMap, and both invoke branches cast receiver$0 to LineMap. So the declared signature and the real handling of the receiver disagree. If the caller really hands over the snapshot map, those casts are probably where things break. They also hide the fact that the map should be Compose-observable, so that changes to a section's count trigger recomposition.

I'll switch the constructor parameter and both casts to SnapshotStateMap and leave the logic alone. A null key still throws at str.getClass() before the map is read. A key that was never loaded still counts as one page, loadLimit. The alternative the code suggests is to keep LineMap and copy values across, but that would split the state in two and drop snapshot observation, so I won't do it. The companion StateAction case 5 has the same cast problem. It also reads its increment from ConfigState.count, while TitleCountFunction uses WatchlistViewSettings.loadLimit. I'll make it cast to SnapshotStateMap and use loadLimit, so that both "load more" paths grow a section by the same step. Other constructors of TitleCountFunction and StateAction still need a look to confirm they pass the snapshot map and the settings object.

Tests should pin down a few cases. An unknown key reports loadLimit. A stored value is returned as is. For a missing key, "load more" stores (missing ? loadLimit : current) + loadLimit, so a loadLimit of 20 on a first press gives 40. The update should also land in the same SnapshotStateMap instance that the count reader observes.